In the AVR list adapter, the helper that builds the item list from the current items, the expanded AVR ids and the selected AVR id is called `updateList`. That name does not say that it orders items by the current trip. It should be named for what it does so the refresh path reads correctly.

Today `refresh()` reads the selected AVR id from `dataStore.getTripControl().avrId` and the not-yet-arrived ids from `dataStore.getNotArrivedAvrIds()`. It passes both, with the current `items`, to `DeviceInfo.updateList`, then resets `currentTime`. The name `updateList` is generic. It hides that the helper arranges items around the selected and expanded AVRs of the trip, which makes the call hard to follow. I am renaming it to `orderByTrip` in `DeviceInfo` and updating this call site. The comment that explains why both inputs must be loaded first refers to the method by name, so it has to change too.

The signature and the argument order stay the same, so behaviour should not change. A rename fits better than a wrapper or an alias, because keeping two names would leave the confusion in place. Any other callers of `updateList` elsewhere in the project still need checking and updating. For tests, any existing ordering test for this helper should move to the new name and still pass unchanged. A compile check is enough to make sure no caller is left behind.